TvEventsFragment cannot be built or maintained against the standard AndroidX Fragment, RecyclerView and LocalBroadcastManager APIs. Its lifecycle overrides, context and argument lookups, list setup, broadcast registration and dialog display all go through the opaque type a_2 and single-letter members whose meaning is unclear. The class should use the ordinary AndroidX names for these, like the sibling TV and channel fragments. Behaviour must stay the same: receivers active only while resumed, auto-scroll stopping once the user drags, and the same playback intent, dialog tags and toasts. That keeps it readable and buildable with the standard libraries.

TvEventsFragment works today, but almost every framework call in it is opaque. The overrides are named U, V, b and a. Context comes from k(), arguments from i(), a fragment manager from j(), and attachment is checked with F(). The RecyclerView is wired through a(...). The layout manager scrolls with f(position, 0). Broadcasts go through the type a_2, with a(context) to get it and overloaded a(...) calls to register and unregister. The comments and the order of the calls make the intent clear, but nothing in the names does. The class also can't build against the normal AndroidX Fragment, RecyclerView and LocalBroadcastManager APIs, and those are the APIs I want it on.

The fix is to map each call to the standard member it stands for, based on how it is used. U and V call registerReceivers and unregisterReceivers, so they are onResume and onPause. b(Bundle) sets up the list and view model once the host exists, which makes it onActivityCreated. a(inflater, container, state) inflates and binds the view, so it is onCreateView, and ButterKnife.a becomes bind. Inside the scroll listener, a(recyclerView, newState) is onScrollStateChanged. On the RecyclerView, the first a(...) adds the padding decoration (addItemDecoration) and the second adds the scroll listener (addOnScrollListener). Context becomes getContext(), arguments become getArguments(), the attachment check in the receivers becomes isAdded(), and a(intent) in playEvent becomes startActivity(intent). For a_2 I switch to LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver.

The one mapping that needs a decision is j() for showing the recording dialogs. The sibling TvChannelsFragment gets the same treatment, and there j() becomes getChildFragmentManager(), both for popBackStack and for beginTransaction. For consistency I read j() the same way here and call show(getChildFragmentManager(), tag), keeping the existing tags "dialog_fragment_remove_recording" and "dialog_fragment_add_recording". Reading it as the parent manager would be a behaviour change, not a rename, so I won't do that. The other fragments that use the same LocalBroadcastManager and lifecycle names, such as TvPlayerDetailFragment, get the same mapping at the same time, so the package stays consistent.

The edge cases stay as they are. registerReceivers and unregisterReceivers still guard against a null context. initViewModel still throws IllegalStateException when there is no arguments Bundle. Both receivers still return early when the fragment is not added. The scroll-to-current-event call keeps its clamp: a negative index falls back to 0, with offset 0. The toasts in the recording handlers and the error path still pass getContext(). If that is null, the behaviour is whatever it was before, and I am not changing it here.

Beyond this class, any remaining references to a_2 or the old single-letter names in other fragments need a look, because they all have to move together for the build to hold. Imports need checking as well. The RecyclerView and LinearLayoutManager imports are already there, and LocalBroadcastManager replaces the a_2 import.

A test should pin down the following. Both receivers are registered with LocalBroadcastManager on resume and unregistered on pause. A drag state change sets userScrolled. playEvent fires an intent with ACTION_PLAY_CHANNEL, the channel_id extra and a timestamp equal to the event start. The two dialogs are shown on the child fragment manager under their tags. Missing arguments throw IllegalStateException.